The main screen code is full of bare numbers whose meaning has to be remembered: a 0 passed as a preferences mode, as a Toast duration and as a Snackbar duration, a -1 compared to an activity result, 0 compared to permission results, a raw API level check, and a day length written out in milliseconds. Readers cannot tell at a glance what these mean, and some (like the Snackbar 0) are actively misleading. I want each replaced with the platform's named constant so intent is obvious, with the app behaving exactly as it does today.

The activity currently talks to Android APIs through literal values. It opens the per-profile preferences with mode 0, gates the notification-style permission request on SDK_INT > 32, compares checkSelfPermission and the entries of onRequestPermissionsResult against 0, checks onActivityResult for result == -1, shows a Toast with duration 0 and two Snackbars with duration 0, and computes days until expiry by dividing a millisecond difference by 86400000. Every one of these is correct, but none says what it means.

The need is purely readability. This is not a behaviour change, so my rule is that every replacement must have the same numeric value as the literal it replaces. MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, RESULT_OK is -1, Toast.LENGTH_SHORT is 0, and DateUtils.DAY_IN_MILLIS is 86400000. For the version check, SDK_INT > 32 and SDK_INT >= Build.VERSION_CODES.TIRAMISU select the same devices because TIRAMISU is 33; writing it as ">=" with the named code reads as "from this release on", which is how people think about API gating.

The Snackbar is the one that deserves care. A reader might assume 0 means short, as it does for Toast, but in the Material Snackbar class LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the faithful replacement is Snackbar.LENGTH_LONG, not LENGTH_SHORT; picking the "obvious" short constant would quietly shorten those messages. This is exactly the kind of confusion named constants remove.

In the expiry text I also drop the explicit Long.valueOf wrapper. The expression is a long divided by a long constant, so it remains integer division truncating toward zero, and String.format's varargs will autobox it to Long just as before; the formatted output is unchanged. I keep the division itself as-is rather than switching to something like TimeUnit conversion, since the goal is naming, not reworking the calculation, and a negative difference for an already-expired account should keep rounding the same way it does now.

Supporting this needs two imports: android.content.pm.PackageManager for PERMISSION_GRANTED and android.text.format.DateUtils for DAY_IN_MILLIS. MODE_PRIVATE and RESULT_OK are inherited through the activity's Context/Activity ancestry, so they need no import, and Toast and Snackbar are already imported since they are used. The encoded string constants passed to StringDecoder stay untouched; they are outside the scope of this cleanup. I should probably also look over BaseActivity and other screens for the same patterns, but that can be a separate pass.

For testing, the point to pin down is equivalence. A simple unit assertion that each constant equals the literal it replaced (MODE_PRIVATE == 0, RESULT_OK == -1, PERMISSION_GRANTED == 0, Toast.LENGTH_SHORT == 0, Snackbar.LENGTH_LONG == 0, DAY_IN_MILLIS == 86400000, TIRAMISU == 33) documents the reasoning. Beyond that, a quick manual check that the expiry days text shows the same number for a known date, that the permission prompt still appears on an API 33 device and not on 32, and that the account-status Snackbars stay on screen for the long duration would confirm nothing shifted.